In the My Feedback screen, each reply row's click handler force-casts the row's root view to LinearLayout. Tapping a reply to open the reply input should keep working even if the reply item layout's root changes to another view type. It should not crash.

In MyFeedbackActivity, the nested BaseQuickAdapter for replies inflates R.layout.item_feedback3_comment. In convert, it casts holder.itemView to LinearLayout before attaching the click that shows ll_hui_fu and opens the soft keyboard on et_input. The cast adds nothing, because the click extension probably works on any View. It only ties the code to the current root type of the layout. If someone wraps the root in a ConstraintLayout or a card, this throws a ClassCastException on bind.

I will call click directly on holder.itemView. That also lets me drop the now-unused LinearLayout import. I could instead look the row up by an id, but the whole row is meant to be tappable, so itemView is right. Behaviour stays the same: the send listener is still replaced on every tap of a reply. A test should bind a reply row, tap it, and check that ll_hui_fu becomes visible.